The local edit screen has three problems. First, each time it opens it registers a location listener that is never unregistered, so closed editors stay in memory and keep refreshing dead views on every location update. Second, when a video editor is recreated after the process restarts, the list of selected media is gone and the screen crashes instead of opening. Third, pressing a volume key while a save is already running starts another save. The editor should be freed once it closes. It should open without its video after a restart, and the volume keys should do nothing while a save is running.

In onCreate, LocalEditActivity passes an anonymous LocationManager2.LocationCallback straight to addCallback, and the comment there says as much: it is added on every create and never removed. Because the callback is an inner class, it holds the activity. The manager's callbacks list therefore keeps every finished editor alive and keeps calling refreshViews on it. LocationManager2 needs a removeCallback that takes the callback out of that list. On my side, I keep the instance in a field, register it, and remove it in onDestroy. I don't want to make the callback weak or static, because the fix should match how the callback is registered now. A test can open an editor, cancel it, destroy it, drain the main looper, force a GC, and then assert that a WeakReference to the activity comes back null.

setupVideoItem calls selectedItems.get(position) with no guard. Its own comment already says that a null list or an out-of-range position throws there before the delayed load's bounds check runs. After a process restart, the static selectedItems is null while the intent is still delivered. I'll use the same check the delayed load uses, a non-null list with a size greater than position, and leave videoFragment.item unset otherwise. The editor then opens with no video. A test should set selectedItems to null, start the editor from a real video intent, and confirm that it is not finishing and that activity_localedit_progressRel is GONE.

On the volume keys, onKeyDown calls saveWork every time. The only in-progress signal I have is progressRel being VISIBLE, so saveWork is skipped in that case. The key is still consumed either way, so the volume never changes while the editor is open.